Tapping share on the About Us screen crashes the app when no access token is stored, for example when the user is not logged in. Sharing from this screen should still work without a stored token instead of crashing.

In AboutUsActivity's share handler, a ShareDataBean is built and its token is set from mApp.getAccessTokenBean().getAccess_token(). The existing comment already admits the lookup has no null check. When no token bean is stored, getAccessTokenBean() returns null and the dereference throws a NullPointerException before the share URLs and id are even set. Other app state is probably fine here; the bean is simply missing for users without a session.

I'll guard the lookup inline: if the bean is null, pass an empty string, otherwise the stored access token. I prefer an empty string to null so that whatever consumes the token later, probably when building a request or URL, doesn't hit its own null problem. Whether the share endpoints accept an empty token still needs a look. Blocking the share or forcing a login would be a larger behavioral change than this screen needs. A test should open the screen with no stored token, trigger share, and confirm there is no crash and the token is empty. It should also confirm that a stored token still passes through unchanged.